The trend fragment that draws the weekly calorie chart refers to its chart classes by names that say nothing: the options object, the series, the chart model, the tooltip options and the text style all go by meaningless identifiers. This makes buildChart and the code that draws the chart hard to read, review or change safely. A reader cannot tell what a series is, as opposed to the options or the builder. The chart types should have descriptive names, and this fragment should use them. The chart's behaviour and appearance must not change.

Right now TrendFragment builds its chart in buildChart. That method makes a series with a name, a line width of 4 and the data array. It makes a builder that, when useV2Layout is set, switches to a column chart with a white background. It sets the categories, legend, axis colours and grid widths, converts everything to options through aa_toAAOptions, and then adds a tooltip with an HTML formatter and a text style. The result goes to chartView.aa_drawChartWithChartOptions from two places: once in setup with seven zero points and null categories, and again after history loads. The logic is fine. The trouble is that every type involved has an unclear name: waxjdy8, wdmqoeqht7, hiwcvjr9, qffd9 and mypvu6.

The fix is a pure rename. I give each class a name that matches its role. waxjdy8 is what aa_toAAOptions returns and what the draw call takes, so it becomes ChartOptions. wdmqoeqht7 carries name, lineWidth and data, so it becomes ChartSeries. hiwcvjr9 is the fluent builder with chartType, categories and series, so it becomes ChartModel. qffd9 has useHTML, formatter, valueDecimals and borderRadius, so it becomes TooltipOptions. mypvu6 has color and fontSize, so it becomes ChartTextStyle. Each class stays in its current package: common, adparams, core.common, callback and ui. That keeps the change limited to names and avoids moving files, even though some of those packages fit the classes badly.

I could use local aliases or wrapper classes inside this fragment instead. Java has no type aliases, though, and wrappers would only add indirection while every other caller kept the unclear names. Renaming the classes themselves, and their files, is the honest fix. That means the class declarations, constructors and file names in those packages have to change as well. Every other file that imports these five types also needs updating. I still need to search the project for other users, for example other fragments or the chart view, since aa_drawChartWithChartOptions takes ChartOptions as its parameter type. The imports of bygqumeymk8 and vrpp9 are untouched here, and I leave them alone for now.

Method names stay as they are, including aa_toAAOptions, aa_drawChartWithChartOptions and the fluent setters. Changing them would spread the change into the chart view's public surface. It would also make it harder to confirm that nothing behaves differently.

There are a few edge cases to watch. If anything creates these classes by name through reflection or serialization, a rename would break it silently. Gson appears among the imports, so I should check whether any options object is serialized by class name or mapped with field names that depend on the class. Proguard or keep rules that list the old names also need a look. The JavaScript tooltip formatter is a string, and its caveat about quotes in title still holds. The rename does not touch it.

For tests, this is mostly a compile-level guarantee. A useful check is that buildChart still produces the same options for both the placeholder call and the history call: series name, line width, data, categories, and the column type and white background when useV2Layout is on. The tooltip settings should be unchanged too. If the options can be serialized, comparing the output before and after the rename for the same input pins down that nothing visible changed.